Choosing Sabah's Terusan in the location picker saves the wrong prayer-time zone, because Sarawak also has a Terusan in a different zone and the area name alone decides. Anything that briefly covers the picker, such as a dialog, also loses the chosen area, so the wrong or an empty location can be saved. GPS detection has problems too: a resolver that is reused stops following the device once it has seen a closer point, and some area names it reports map to no zone. Each state and area should save its own zone.

Today Zone keys zones by area name only. "TERUSAN" is put with 2 in the Sabah block and put again with 1 in the Sarawak block, so the later value wins and Sabah's Terusan resolves to 1. getZone(kawasan) also unboxes the map's result directly, so an unknown name throws NullPointerException instead of returning 0. I will pass the state into getZone. It will look up "STATE AREA" first and then the bare area, and return 0 when neither is found. Sarawak's entry becomes "SARAWAK TERUSAN". I prefer this to renaming one Terusan because the user-facing name stays the same and only real clashes need a prefixed key. PrefsActivity and ZoneGPS both call getZone and must pass the state.

In ZoneGPS, nearest is a field that get_nearest never resets. A second call on the same object only takes a row that is strictly closer than any distance seen before, so a moved device keeps its old answer. I will reset nearest at the start of each call. A few row names also probably don't match the keys in Zone: "SERI ISKANDAR", "BELINGAN" and "GUA MUSANG - CHIKU". I still need to check which spelling the area lists use, but "SRI ISKANDAR", "BALINGIAN" and "MUKIM CHIKU" look right. The zone lookup will use a fresh Zone with the state, since z is cleared later in that method.

In ChangeLocationActivity, onPause calls setContentView again, which probably swaps in fresh spinners and drops the user's selection. onResume clears tmp_kawasan, so any pause wipes the pending area. I will remove the setContentView call from onPause and move the clearing into onCreate, so it runs only when the screen opens.

The picker test should choose Sabah and Terusan, then pause and resume the picker as a dialog would. It should assert that the area spinner still shows Terusan, and that SABAH, TERUSAN and zone 2 are saved. A second test should reuse one ZoneGPS at a Sri Iskandar position and then at Klang. It should expect "PERAK SRI ISKANDAR 5" and then "SELANGOR KLANG 3".